Each entity class still hard-codes -1 as the starting value of its integer ID field. That "not yet saved" marker should be defined once in the shared medulla constants and used everywhere. Then new-item detection cannot drift between classes, and the value can be changed in one place.

Today PeRunOperation's constructor creates perunoperation_id with a literal -1, and the same literal appears in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and the generic MeUniSQLItem. The comment in MeUniSQLItem says the -1 start keeps isIDGenerate() false until a value is set. So the number carries a meaning the framework depends on, yet every class repeats it by hand. I'll add a named constant, DEF_NEW_ITEM_ID, to MeDefine in medulla.common. It keeps the value -1, so behaviour stays the same. Each ID field then uses it, with the import added.

I'm keeping the third argument (false) and the MeFieldREF defaults of 0 exactly as they are. Those are references, not "new item" markers. Any other code that compares an ID against -1 probably should switch to the constant too, and I still need to search for such comparisons. A test should check that a freshly built item reports the constant as its ID, and that isIDGenerate() stays false before an ID is assigned.